The generated Dagger factories and the component route their null checks through an unclearly named helper, `ue.h_2`, with one-letter methods. Nobody can tell at a glance what each check does. Switch them to the standard Dagger null-check calls so the checks are readable and match normal Dagger output.

Today `BaseActivityModule_GetDialogFactory.getDialog` wraps `instance.getDialog(alrelioPref)` in `h_2.e(...)`. From how it is used, this is probably the non-null check for a value a module provides, but the name says nothing. The same helper appears in every provides factory and in `DaggerAlrelioAppComponent`. There, `h_2.b`, `h_2.a` and `h_2.d` look like the plain, builder-requirement and from-component checks. I want `dagger.internal.Preconditions`, because its method names state intent and it is what Dagger itself uses. Writing my own helper with readable names would just be another non-standard class.

In this file I replace the `ue.h_2` import with `Preconditions` and call `checkNotNullFromProvides`. The factory interface `e_2` and the provider `a_2` stay as they are. All the other factories and the component need the same swap, each matching the right check to the right method. `h_2` then probably has no callers left, but that still needs a look. A test should confirm that a module returning null from `getDialog` still fails with a NullPointerException, and that a non-null Dialog passes through unchanged.